The hand-written Wire adapters, starting with SdkAdapter, override encode and decode without declaring IOException. The ProtoWriter, ReverseProtoWriter and ProtoReader calls inside these methods can probably throw it, so the Java sources fail to compile or hide the failure mode. The adapters should declare the I/O exceptions their Wire base methods allow. The wire format and behaviour must not change.

In SdkAdapter, the two encode overrides and decode all work directly on the Wire writer or reader. The forward encode writes fields in ascending tag order and then the unknown-field bytes. The reverse encode runs the same steps in the opposite order. decode opens the message with a token that it later passes to endMessageAndGetUnknownFields. None of these three methods has a throws clause. The Wire calls they make probably declare IOException, and Java would then reject the unhandled checked exception. I see two fixes. I could wrap each call in try/catch and rethrow unchecked, or I could add throws IOException to the overrides. Wrapping would change what callers observe and add clutter. Adding the throws clause matches the contract of the ProtoAdapter methods being overridden, assuming the base methods allow IOException, which is what I expect.

The fix therefore adds the java.io.IOException import and throws IOException on the two encode methods and on decode, leaving the bodies as they are. The same pattern should be applied to the sibling adapters: AndroidExtAdapter, ClickRequestAdapter, CoordinateAdapter, RegsExtAdapter and the TrackRequestExtras adapters. Some of these extend the raw ProtoAdapter type. Tests should check that each adapter still compiles and round-trips. In particular, forward and reverse encode of the same SdkInfo should produce identical bytes, and decoding them should return an equal object with its unknown fields kept.